When a pageable is exported to PDF, pages set to reverse landscape come out with portrait page dimensions. Only plain landscape pages get the rotated size. A report that mixes portrait, landscape and reverse-landscape pages should give each non-portrait page landscape dimensions, including the first page. That way the content fits the sheet and is not clipped.

Right now the PDF export picks the page size by comparing each page's PageFormat orientation with J2Printer.LANDSCAPE. It does this for the first page before open(), and for the next page after each template is added, when pageNumber is below getNumberOfPages() - 1. PageFormat has three orientations, and REVERSE_LANDSCAPE is a separate value. A reverse-landscape page never equals LANDSCAPE, so it falls into the portrait branch. It gets the portrait size even though its content is laid out for a landscape sheet. Landscape and reverse landscape share the same physical dimensions, so both should take landscapeSize. The simplest correct test is "orientation is not PORTRAIT", using J2Printer.PORTRAIT. The existing comment says J2Printer.LANDSCAPE matches PageFormat.LANDSCAPE, so the portrait constant probably also matches PageFormat.PORTRAIT, but I want to confirm that. I could add a second equality check against REVERSE_LANDSCAPE instead, but negating PORTRAIT is shorter and covers every non-portrait value.

Both places need the same condition: the first-page check and the next-page check inside the loop. I'll update the nearby comment so it names PORTRAIT. The landscape PDF test should make page 0 reverse landscape and append a fourth reverse-landscape page. It should then assert with pdfinfo that the sizes are 792 x 612, 792 x 612, 612 x 792, 792 x 612 on a 612 x 792 paper, and that the no-fonts output has four pages.